The creation detail description view still calls the older shared UI helpers for click debouncing on the topic container and for loading the user's avatar and avatar frame. The rest of the image-creation module is being moved to the current shared helper APIs. This view should follow, so the module builds and behaves consistently against the updated utilities.

Right now `bindTopicClick` wraps the topic container with `ViewUtils.ignoreClick`. `setImageAvatar` pushes the avatar URL through `AvatarWidget.setAvatarUrl` and the frame through `setAvatarFrameUrl`, passing `isDynamic ?: false`. Sibling screens in this module are already switching from `UiUtil.getString` to `getString2`. So the shared helpers are probably being renamed or replaced, and this view is one of the remaining callers of the older entry points. I'll move the click to `ViewUtils.throttleClick` and the avatar calls to `loadAvatar` and `loadAvatarFrame`. That is a straight swap to the current names, not a reworked click or image-loading path.

The surrounding semantics stay as they are. `onTopicClick` is still read at click time, so a later `setTopic` needs no rebind. A null `isDynamic` still maps to false. A null user, avatar or frame still skips loading. I still need to check that `throttleClick` suppresses repeat taps the same way `ignoreClick` did, and that the new avatar loaders take the same argument shapes. A test should cover three things: rapid taps on the topic container fire the callback only once per window, the avatar and frame load from a populated `User`, and a null user loads nothing.